When a push notification opens the alerts screen on its 历史 tab, the header draws more than one tab as selected. The label that looks bold is not the page actually on screen. Tapping another tab such as 我的预警 should move the selected look to that tab. At all times, only the tab being shown should be drawn bold. The push-opening test should check this both before and after a tab tap.

In FragmentAlerts, the loop that builds the header's tabs calls tab.select() on every custom-view tab before adding it to tabLayout. Each tab's custom label gets the selected styling as it is created. Afterwards the activity selects the tab it actually wants, position 2 for an alert push, which the existing test already checks with getSelectedTabPosition. The earlier labels keep their bold typeface, so the selected position is right but the drawing is wrong. I plan to drop the select() call in that loop. Selection then comes only from whatever picks the initial tab, and from the selection listener that styles labels. The same pattern sits in MatchDetailRunnable's gift tab, which I'm also removing. I'm not re-styling every label by hand after setup, because that would hide the cause rather than remove it.

The test has to look at what is drawn, not at the selected index, since the index was already correct. In PushJobTest I'll walk tabLayout's tabs and read each custom view's tab_label. I'll collect the labels whose typeface isBold() and compare the list as a string. After the alert opens, exactly "[历史]" should be bold. After tapping 我的预警, exactly "[我的预警]" should be bold. That pins down both the first drawing and the restyling on a change. It also assumes every tab has a custom view with tab_label, which the builder loop probably guarantees; I still need to confirm that.